Resetting the game timer is unreliable. The reset gives the worker thread only a short wait before dropping it and clearing state, even if that thread is still alive. A lingering thread can then fire stale timers or race with new ones. Rescheduling a timer while the thread ticks can also leave the fired flag and deadline inconsistent. Reset and rescheduling should behave predictably.

Right now the reset loop calls thread.join(50), nulls the reference and calls clearAll(), whether or not the thread has ended. Nothing in that path tells run() to stop, so the old thread can keep ticking. It can mark fired[i] on state that was just cleared, or on deadlines set after the reset. There is a second race. setTimer clears fired[id] and then sets the deadline. Meanwhile the tick loop reads deadlines[i], compares it with elapsed, sets the deadline to -1 and sets fired. That read-compare-write is not atomic against setTimer, so a new deadline can be wiped out or a stale fire can land after rescheduling.

My fix is to set running = false before joining, then call join() with no timeout, so the thread really exits before state is cleared. I'm assuming run() loops on running; that still needs a check. I'll make setTimer synchronized. In the tick loop I'll synchronize only the check-and-fire step and recheck deadlines[i] >= 0 inside the lock, rather than lock the whole loop. Tests should show that no timer fires after reset, and that rescheduling near expiry never reports the previous run as expired.